The rooms list screen has two problems. Its item spacing is attached through a call that does not match the support library's RecyclerView API. An error response with no body also clears the cached rooms. The spacing should work through the normal API, and a bodyless response should leave the rooms that are already cached in place.

In RoomsListFragment, the ItemSpacingDecoration is attached with `recyclerView.a(...)`. That short name is unclear and is not the public RecyclerView method, so I use `addItemDecoration`, which is what the method is called. Other fragments and activities get the same treatment: `addItemDecoration`, `setSpanSizeLookup` and the named ActionBar setters. In the response callback, the current check only tests `response != null`. It then passes `response.body()` to `roomRepository.setRooms` and calls `setRooms(roomRepository.getRooms())`. The comment there says an error response can have a null body, and in that case the cache becomes null and the list shows only the footer.

I am adding a `response.body() != null` condition, so a bodyless response skips both calls and the old rooms stay. The progress view is still hidden first either way. I could instead substitute an empty list, but that would still throw away good cached data. The comment above the check describes the old behaviour and needs rewording. A test should feed a response with a null body and check that the repository keeps its earlier rooms.